When a conversation is created after the pre-chat form, the user's answers are only used as routing attributes. They are never kept in the local core database for that conversation. The answered pre-chat fields should be stored with the new conversation so the chat keeps them alongside its stored entries.

This file has a private suspend helper, listWrite, that bridges a DAO list write by handing it an IterationContinuation built on the suspended caller's frame. Because it is private, only code in this file can use it. The session config store now needs the same bridge to call the pre-chat field DAO's emitAll from a new savePreChatFields method on DispatcherProvider. Copying the helper there would leave two versions of the same continuation trick that could drift apart. So I'm moving it to a public top-level function in app.database4. This file then imports it, and the now-unused IterationContinuation and suspendCoroutineUninterceptedOrReturn imports go away. The behaviour should stay the same: invokeSuspend still just returns result.getOrThrow().

Elsewhere, preChatAnswers returns the answered PreChatField list instead of a name map. SessionStore builds routingAttributes from that list and saves the fields only when CreateConversationJob succeeds. The test should read the DatabaseDorveNoField rows for the active conversation and check each name and userInput. It should also check that routingAttributes is unchanged.